The classification use cases no longer build against the current Either type and the query-map encoding helper, which blocks the new view-model tests for the standings and matches modules. They should compile again and behave as before, including on failure.

GetClassificationCompetitionUseCase builds a round/group filter list, encodes it with a free function encodeQueryMap(filters), and calls getClassificationBySource. Any Throwable becomes a Left through toUiError. When it logs a failed result, it reads the error from the Left branch through result.value, the same property name the Right branch uses. These no longer match what Either and the encoder expose, so the use case does not compile. The same Left read appears in GetClassificationUseCase, GetEditionsCurrentUseCase, the games use cases and QuaviLorUseCase, and the encoder call also appears in GetClassificationUseCase, so I update all of them the same way rather than fixing one class.

I use the encoder as an extension on the list, filters.encodeQueryMap(), and read the error through result.leftValue. I don't add a local shim that keeps the old names, because that would only paper over the API change in one place. The mapping, the catch and the exhaustive when stay as they are, so behaviour does not change. The new ClassificationViewModelTest should confirm two cases. The current edition's table is stored under the preset key. An unknown competition stores the edition error and no table.